The instant match list misbehaves once its polling starts. A pull-to-refresh during a load is ignored. After the first list arrives, though, a refresh starts a second polling loop next to the first, and leaving the page does not stop the older ones. When there are no recommendation statistics, the list is never polled at all. The per-value match counts also keep growing with every poll instead of reflecting the current list. I want exactly one polling loop that a refresh restarts and teardown stops, polling even with no statistics, and counts that match the latest list.

Today loadRecommendStatistics returns early whenever disposable is non-null, so a refresh that arrives during a load does nothing. The polling observer's onSuccess calls onFinish, and per the field's comment onFinish clears disposable. The interval is still running at that point. Once the first list is delivered, the fragment has no handle on the running chain. The next refresh sees null, goes ahead, and starts a second interval beside the first. Teardown clears a field that no longer refers to the running interval, so it probably cannot stop it.

The statistics chain has its own problem. It maps into recommendMap and feeds whatever it emits into onSuccess, and onSuccess calls loadRecommendations. The existing comment says "with the recommendation map collected so far", which suggests the chain can emit more than once, and each emission starts its own polling chain. If the statistics are empty, it probably emits nothing, so no polling starts. I will add last(recommendMap) followed by toObservable. That yields exactly one emission, either the complete map or the empty default, so exactly one polling chain starts in both cases. Because recommendMap is the same object the map step fills, the default and the real result agree.

For the guard, the code offers two options. I could keep the early return and simply stop clearing disposable. But then a user's refresh would be silently ignored for as long as polling runs, which is indefinitely. I prefer to dispose the current chain and start over, so a refresh always produces fresh statistics and one new poll. The polling onSuccess will call finishLoading instead of onFinish. That ends the refresh indicator without dropping disposable, so the interval stays reachable by the next refresh and by view teardown. I still need to confirm that disposable is reassigned from the polling chain's onSubscribe, and that teardown disposes it.

matchCounts is currently replaced only at the start of loadRecommendStatistics. Each tick's rows add to the same map, so three rows sharing a column-2 value report 3 on the first tick, 6 on the second, and so on. I will create a fresh HashMap at the top of the flatMap, before the request for that tick. This way each poll counts only the latest list. The field comments on disposable and matchCounts, and the inline comments, need to say this.

Alongside this, I am moving to the io.reactivex types: Observable, ObservableSource, Disposable, Function, Predicate, Schedulers.io() in place of IoScheduler.get(), and the jetbrains NotNull. The callbacks also follow the new presenter and view names. The renames are onReload, onFollowItem, onUnfollowItem, onFollowFailed, onUnfollowFailed, onDataLoaded, hideLoading and onRecommendClick, and the click handler calls isLogin, follow and unfollow on the presenter. The view interface, the listener, and the other list fragments such as the result funnel and star fragments must rename the same way, or the build breaks. The toggle comment in onUnfollowItem still refers to toggleFollow and should be updated.

A test should check several things. Refreshing twice, including after the first list arrives, leaves a single active interval subscription. An empty statistics response still triggers the match-list request. After two ticks returning the same three rows, the count for their shared value is 3, not 6. Destroying the view disposes the running interval, so no further requests go out.